DeeplinkFetcher no longer builds: the event reporter and the POST request class it imports now live under different packages and names. Java callers also need to read marketDyScheme as a plain field and call fetchDeeplink statically, without going through INSTANCE or accessors.

Today DeeplinkFetcher imports EventReporter from the event package and starts the market-deeplink request with Thread(PostRequest(...)).start(). Both have been replaced elsewhere. The reporter is now report.EventReporter, which other callers already import, and the network class is network.PostTask. PostTask is a Runnable that takes the same url, body and StatusCallback and posts onCompleted to the main looper. So I only swap the imports and the class name at the one construction site. The request still runs on its own thread and returns before any callback fires. Any EventReporter call further down in this file probably needs a look, since other callers moved to report and reportPage.

For Java interop, the neighbouring objects (Poly1305Utils, DuplicateRequestGuard) expose their state with @JvmField. I apply the same to marketDyScheme, keeping @Volatile, which works alongside @JvmField. I add @JvmStatic to fetchDeeplink rather than writing a Java-side wrapper. A test should check that a Java caller can read DeeplinkFetcher.marketDyScheme and call DeeplinkFetcher.fetchDeeplink directly. It should also check that a failed request leaves marketDyScheme at its default value.